When no current RIO topology file name can be determined, the topology manager fails while building its file handle instead of carrying on. It should treat a missing current topology as empty content, so the comparison with the previous topology can still run.

Right now the manager gets a file name for the current RIO topology and passes it straight to new File. If that name comes back null, the constructor throws a NullPointerException. The manager then never gets as far as reading or comparing topologies. The previous file name goes through the same path, but I'm only changing the current one here. That is the case that needs fixing, and the previous side can get a separate look later.

I'll keep the handle f as null when the name is null, and then use an empty string for sCurrent instead of calling getRioTopologyData. I could instead make getRioTopologyData accept a null File. But guarding at the call site keeps that helper unchanged for its other callers, and it makes "no current topology" mean plain empty content. An empty sCurrent should then simply differ from a non-empty previous topology. I still need to check that the code further down, which compares or writes sCurrent, does not use f directly and trip on the null. A test should give a null current name and check that the method finishes with empty current content and no exception.